The header comments on the multi-mode delegate still say that some modes are waiting for target types that are not in the build yet. The delegate already implements the two-way binding listener, so the comments mislead readers. They should describe how the code works now.

The comment at the top of this file says its modes "wait for their target types". It also says that copyBoundText will become the two-way text listener for modes 14 and 20 once those bindings compile. The comment on the core class in MultiModeDelegateCore.kt makes the same claim about modes waiting in this file. Both are out of date. The class declaration already lists InverseBindingListener, and the typed factories here, such as the one for RemoteFormService that uses mode 28, already exist. The change is to the comments only, and I'm editing both files together so they agree.

The new wording says this file holds the modes for the remote sources, the component bundle and the other bindings. It also says copyBoundText serves modes 14 and 20 and the page title, and that onChange() calls it for the modes it doesn't handle itself. Before I write that, I need to check onChange() in the core file and the page-title binding to confirm they really work this way. No test is needed, because behaviour does not change.